In GameScreen, the helper named isTileDeadly actually detects the tile that finishes a level: on levels 0 to 2 it advances to the next level, and on level 3 it runs the ending. The misleading name makes the level-progression code hard to follow. Rename it to say what it means, with behaviour unchanged.

The helper returns false unless the player is carrying and the inventory entry for the current level, at inventorySize - 1 - level, is full. Its only caller is the tile check around line 1075. There a true result advances the level, or calls playEnding when level is 3 or higher. So the tile is not deadly at all. It is the level's exit once the level's item has been delivered, and the name misleads anyone reading the progression logic. I'm calling it isLevelExit, since the caller's comment already describes it that way.

This is a pure rename of a private method, so the body and the caller's branching stay the same. The only call to update is that single site. Nothing outside the class can depend on the name. The comment inside the helper still says "deadly" and probably deserves rewording as well. No new test is needed. Existing coverage of level advancing and the ending should keep passing unchanged.